In the financial provider list used when sending an order, a selected row shows its field name larger and in the accent color. When I scroll, rows that are not selected sometimes also appear enlarged and accent-colored. Unselected rows should always show the normal text size and color, so the highlight marks only the real selection.

In onBindViewHolder, the selected branch calls setTextSize(18) and sets the accent color on tvFieldName. Nothing in the other branch restores the look. RecyclerView reuses view holders, so a holder that once showed a selected item keeps the large accent text when it is rebound to an unselected item. I could hardcode the normal size and a color resource in the other branch, but that duplicates whatever the item layout defines and drifts if the layout changes. Instead I capture the TextView's original text size and ColorStateList once, in the MyViewHolder constructor after ButterKnife.bind, before any binding changes them. Then I restore those values in an else branch.

getTextSize returns pixels, so the restore must pass TypedValue.COMPLEX_UNIT_PX. Otherwise the value is read as sp and scales twice. Restoring the whole ColorStateList rather than one color keeps any state-based colors. A test should bind a selected item, then rebind the same holder to an unselected one, and check that size and colors match the inflated defaults.